In the order-lines list adapter, some code looks as if it cuts the AP key at the first tab, but it never does, because the cut result is thrown away. This misleads anyone reading it. A nearby comment about promotional-lot header rows also sits above the wrong statement. The code should say only what it actually does, with no change in what is displayed.

After `lcClaveAP` is set to "" when null, a block checks whether it is non-blank, finds a tab with `indexOf("\t")`, and calls `substring(0,lnpos)` without assigning the result. Java strings are immutable, so the key stays as it was and the block has no effect. Its comment claims the key is cut when it holds a tab, which is false. I could make the cut real by assigning the result. That would change the AP key the adapter works with for any non-blank key that contains a tab, and nothing asks for that behaviour change. So I delete the dead block and keep behaviour exactly as it is today. The null-to-empty guard just before it stays.

Separately, the comment describing the "***" article with a ClaveLP and `subLinea==0` as a promotional-lot header sits above the `plRenta` background check. I move it down so it sits directly over the condition it explains. A test should pin down that a key containing a tab is handled exactly as before, not truncated, and that promotional-lot header rows still hide the quantity and related views.